Unzipping a downloaded book package has several problems. Entry names with non-ASCII characters, such as Chinese folder or file names, come out mangled. A damaged package can pass as unzipped without error. Worker threads can stay alive after the unzip ends. The unzip should keep names intact, fail loudly when any entry cannot be extracted, and leave no threads behind, so that broken books are not marked as ready.

In MultiThreadEntry, the entry's name is rebuilt with new String(zipEntry.getName().getBytes("GBK")). That encodes the already decoded name in GBK and then decodes it with the platform default charset. On a UTF-8 platform this corrupts names like "书/页.mp3". The name from ZipEntry is already correct, so I drop that re-encoding and use it as is. When extraction throws, run only prints the stack trace and closes the stream. The caller never hears about it, which is why a damaged package looks fine. I report the exception through unzipCallBack.onUnzipError so ZipUtils can clear its listen flag and throw once the latch wait ends. I also wrap the copy loop in try/finally so bos is closed even when a read fails partway and the partial file handle does not leak.

Beyond this file, ZipUtils needs onUnzipError implemented. It also needs to count down the latch for entries whose stream never opened, shut down the pool, and reset its totals between runs. DownloadMgr should write its marker into the directory for index. A test should extract a zip containing "101/书/页.mp3" and find that exact file. It should also check that no worker thread remains, and that a package with a corrupted second local header makes unzipMultiThread throw IOException.